The code uses the raw literal -9223372036854775807L in several places to mean "time not set", for example in block duration resets and the SNTP offset fallback. This magic number is hard to read and easy to mistype. Every such site should name the ExoPlayer "unset time" sentinel instead, with no change in behaviour.

In MediaEventHandler, two spots write the literal -9223372036854775807L. One resets state.blockDurationUs when a new block's track number is read. The other is the fallback for timestamp when SntpClient is not initialized, and that value then goes to source.elapsedRealtimeOffsetMs. The value equals Long.MIN_VALUE + 1, which is ExoPlayer's C.TIME_UNSET. A bare literal hides that meaning and can drift from the comparisons elsewhere that test for the same sentinel, such as the expiredManifestPublishTimeUs check.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET at both sites. I'm choosing the library constant over a local one so that every file shares one definition. The same replacement is going into the other files that carry this literal, including the DASH segment index, FrameTimer, the PCR reader and the retry logic. The value is identical, so behaviour does not change. A test should confirm that elapsedRealtimeOffsetMs is C.TIME_UNSET when SNTP is uninitialized, and that blockDurationUs is C.TIME_UNSET after a block header starts.